The permission snackbar and the fallback toast in AppNotifyUiManager no longer build against the project's current Kotlin message, snackbar, text and permission types. The calls still pass hidden default-argument markers and use the old text and button types. The permission prompt should keep its current behaviour: an "Allow" or "Settings" button, the same description and duration, and a short toast when no view is available.

Right now showPermissionRequest builds a SnackbarModel through the constructor form that carries default-argument bookkeeping: the trailing `2, null`. It also wraps the button in a ButtonConfig built on UiText.ResText, and picks the button with result.canRequest(activity). The error path in the show method builds ShowMessageCommand with `0, 2, null`. The Kotlin SnackbarModel now takes a message, a duration and an optional Action made of a TextRes and a `() -> Unit`. ShowMessageCommand takes a TextRes and an int duration. TextRes.ResText is called with a resource id and a null second argument, as ExitConfirmViewModel now does. So I switch to those plain constructors, using TextRes.ResText(R.string.allow / R.string.settings, null) and SnackbarModel.Action. AllowPermissionAction and OpenSettingsAction now implement Function0<Unit>, so they fit Action's onClick directly.

For the toast I pass Toast.LENGTH_SHORT instead of a bare 0. It is the same value but reads clearly. I keep the snackbar duration at 0, which is the value passed before and probably Snackbar.LENGTH_LONG, so the visible behaviour stays the same. The permission check becomes canProceed. I still need to confirm that PermissionResult2 exposes canProceed with the same meaning as canRequest, because the Allow/Settings choice depends on it. The file also needs imports for Toast, kotlin.Unit (already used for `Unit.INSTANCE`) and DialogFragment. A test should check that a requestable permission gets the Allow button and triggers AllowPermissionAction. It should check that a permanently denied one gets Settings. It should also check that the toast appears when no view can host a snackbar.